The action bar's text helpers don't fit how screens now use them. The three-argument overload only sets text size, but callers want a bar title that fades in as the user scrolls. The icon-and-text overload can only put the icon on the left and takes a colour argument. Screens need the icon on either side, using the same side convention the app uses for other text views.

Right now setBarTvText(index, text, size) sets the text, then calls setTextSize in SP units. setBarTvText(index, srcId, msg, color) loads the drawable itself, puts it only in the left compound slot, sets the message, and changes the colour only when color is non-zero. It then shows the view if there is an icon or non-empty text, and otherwise sets it to GONE. A fading title needs an alpha, not a size, so I'm turning the float parameter into an alpha from 0 (clear) to 1 (opaque) and passing it to setAlpha. For the icon overload, the project already has TextViewManager.setTextDrawable, which takes a position (0 for left, 2 for right). I'm delegating to it instead of adding my own left/right switch, so the side convention lives in one place. The colour argument goes away, and the Drawable and TypedValue imports go with it.

The signatures keep the same parameter types: (int, String, float) and (int, int, String, int). That means existing callers will still compile but will now mean something different. Every caller passing a size or a colour needs to be found and updated, and that still needs a look. A caller that passed a colour of 0 would now get position 0, which is left. I'm keeping the visibility rule as it is. A test should check that alpha 0 and 1 reach the view, that position 2 puts the icon in the right slot, and that srcId 0 with an empty message hides the view.